The privacy settings composable and the screens that feed it declare their click and switch callbacks with an unclear return type, `am.o_2`. Nothing in the signature says what that type is. Anyone reading `PrivacySettings` or wiring a new callback into it has to work out that these callbacks return nothing useful. We want every no-result callback in this settings code, and in the neighbouring profile and chat settings code, to say plainly that it returns Kotlin's `Unit`. This makes the signatures readable and consistent, and keeps behaviour exactly as it is.

Today `PrivacySettings` takes three click handlers typed `lm.a_2<am.o_2>`: `onAutomaticMessageDeleteClick`, `onDiscoverabilityClick` and `onDeleteMessagesClick`. It also takes two switch handlers typed `lm.l_2<? super Boolean, am.o_2>`: `onAutoDownloadMediaFilesSwitchCheckedChange` and `onNotificationsSwitchCheckedChange`. Inside the body, the lambdas copy these handlers into local variables such as `onClick` and `onCheckedChange` that use the same `am.o_2` type argument. The `onCheckedChange` copy is made through an explicit cast to `lm.l_2<Boolean, am.o_2>` before it reaches the switch row. The handlers never produce a value the composable uses, so the second type argument is only the "no result" marker. Its name gives the reader no hint of that.

The need is readability and consistency, not a behaviour fix. `am.o_2` is an unclear name, and it is probably the same unit type that the rest of the code treats as "returns nothing". I am replacing it with `kotlin.Unit` everywhere it appears as a callback's result type in this file: the public signature, the three local `onClick` copies and the cast `onCheckedChange`. I am writing `kotlin.Unit` fully qualified rather than adding an import. The file already leans on many short, clashing names such as `l_2` and `a_2`, and a bare `Unit` next to them is easy to misread or shadow.

I considered leaving the signature alone and adding comments that explain `am.o_2`. That fixes nothing for callers, who still see the opaque type at every call site. Changing only the public signature and leaving the local copies on `am.o_2` would also be wrong. The assignments would then mix two spellings of the same thing, and whether they still line up depends on those being one type, which I would rather not rely on silently. Changing every occurrence in one pass keeps the file self-consistent.

Callers have to move too, otherwise their declared types no longer match. `SettingsScreenContent` stores `$onDiscoverabilityClick`, `$onAutomaticMessageDeleteClick` and `$onDeleteMessagesClick` and passes them through, so its fields and constructor parameters switch to `lm.a_2<kotlin.Unit>`. The same rename applies in `ProfileScreen.Content`, including its local `onCheckedChange` copies, and across the many callback fields of `ChatSettingsContent`. Other files probably carry the same pattern and still need a look.

Edge cases are mostly about what must not move. Generic arguments are erased, so the runtime signature of `PrivacySettings` should be unchanged. The Compose dirty-bit handling is untouched: the `& 11` skip checks, the `savedDirty >> 6` shift and the comments describing slot positions, and the `u(..., 11)` and `u(..., 12)` padding masks. The unchecked cast on `onAutoDownloadMediaFilesSwitchCheckedChange` stays a cast; only its target type's second argument changes. I need to keep the `mm.k_2.f` null checks and their parameter-name strings exactly as they are, because the names themselves do not change.

A test should confirm that everything compiles against the new types. It should then pin behaviour: tapping each of the three rows invokes the matching handler once. Toggling the auto-download switch passes the new boolean to `onAutoDownloadMediaFilesSwitchCheckedChange`, and the switch reflects `isAutoDownloadEnabled`. A recomposition check with unchanged arguments would catch any accidental disturbance of the skip logic.